Adapters across the app extend our own wrappers, com.velbeno.gifshow.widget.BaseListAdapter and com.velbeno.gifshow.widget.BaseAdapter, instead of Android's standard BaseAdapter. The wanted outcome is that they all extend android.widget.BaseAdapter directly, so these custom base classes are no longer needed and list code follows the usual Android pattern.

LetterAdapter extends BaseListAdapter and implements SectionIndexer. Its comment says LetterSortedList.filter replaces items and then notifies. MediaSelectorActivity's CheckedPhotosAdapter and a few other adapters extend BaseListAdapter or our widget BaseAdapter in the same way. My aim is to point all of them at android.widget.BaseAdapter, which means changing each import and each extends clause. Keeping the wrappers and fixing them up is the alternative, but a direct framework base is simpler and removes a layer every adapter depends on.

The risk is whatever the custom bases supply. I still need to check BaseListAdapter and widget.BaseAdapter for default implementations of getItem, getItemId, notify helpers or view recycling. If they have any, each subclass must now provide it itself, or it will fail to compile or act differently. That includes the notify call that LetterSortedList.filter depends on. A test should check that LetterAdapter's section lookups and item counts survive a filter, and that CheckedPhotosAdapter's getCount() still differs from getTotalSelected() when consecutive picks are grouped.